The search results screen calls its banner-ad wrapper and its file downloader through classes and methods with meaningless names, such as a_2, g_2, a(), b() and c(). Nobody can tell from reading the code what it configures or does, and it is unclear whether these calls still resolve against the libraries' real public interfaces. The screen should use the documented, readable API of both libraries. Ad placement and the download, pause, resume, cancel and progress behaviour must stay exactly as they are, so the code can be maintained and built against the published libraries.

Today the activity builds its ad-wrapped feed adapter with a chain of single-letter calls on `com.b.a.a.a_2`: `b(10)`, `a(10)`, `a(com.google.android.gms.ads.d_2.e)`, `c(10)`, `a(videoFeedAdapter)`, `a(getString(R.string.adUnitID))`, `a(strategy)` and finally `a()`. The strategy subclasses `com.b.a.a.f` and overrides `a(parent)`, `a(container, adView)` and `b(container, adView)`, where the ad view type is `com.google.android.gms.ads.e`. The download code is just as opaque. `g_2.c(downloadId)` cancels, `g_2.d` returns a status compared against `com.c.k.RUNNING` and `PAUSED`, `g_2.a` pauses, `g_2.b` resumes, and a new download is built with `g_2.a(url, dir, path).a()` and several more `.a(...)` listener calls. The progress callback reads `progress.a` and `progress.b`.

These names don't match the admob adapter library or the downloader library as they are published, and nothing in the code says which overload does what. I want each call mapped to its real name with no change in behaviour. The builder becomes `AdmobBannerRecyclerAdapterWrapper.builder(this)` with `setLimitOfAds`, `setFirstAdIndex`, `setSingleAdSize(AdSize.MEDIUM_RECTANGLE)`, `setNoOfDataBetweenAds`, `setAdapter`, `setSingleAdUnitId`, `setAdViewWrappingStrategy` and `build()`. The strategy extends `BannerAdViewWrappingStrategyBase` and overrides `getAdViewWrapper`, `addAdViewToWrapper` and `recycleAdViewWrapper`. On the download side the calls become `PRDownloader.cancel`, `getStatus`, `pause`, `resume` and `download(...).build()`. The listener setters become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and `start(OnDownloadListener)` ends the chain with `onDownloadComplete` and `onError(com.downloader.Error)`.

The hardest part is the overloaded `a(...)` calls, because I have to pin each one down by position and argument type. In the builder, all three integer settings are 10, so a mix-up between limit, first index and spacing would not change what the user sees today. I still want them right so that a later edit to one value does what its name says. For the download chain I follow the listener types: `f_2` takes the start-or-resume callback that clears the indeterminate progress bar, `d_2` takes pause, `b_2` takes cancel, `e_2` takes progress and `c_2` takes completion and error. I also map `progress.a` to `currentBytes` and `progress.b` to `totalBytes`, so the percentage and the `FileUtils.formatUsage` text keep their meaning.

I considered leaving the calls alone and adding comments, or writing a local wrapper around them. Neither gets the code building against the public libraries, and a wrapper adds a layer with no purpose. A direct rename is the smallest change and is easy to review against the library docs. I keep the existing style: the classes used once inside the chain stay fully qualified, such as `com.downloader.OnPauseListener` and `com.downloader.Status`, so the import block only changes for the classes it already imported, `f_2` and `g_2`, plus the two ad wrapper types.

The same substitution has to happen in every other activity that uses these libraries. `VideoListByCLActivity` has its own ad wrapper and a `FirebaseInstanceId` call that should become `getToken()`. `MainActivity` casts the pager adapter to `FragmentPagerAdapter` and has the same download flow, and `RanDumUserFeedActivity` shares that flow too. The remaining files probably need the same treatment and still need a look. Throughout, the control flow stays as it is: a tap while a download is RUNNING pauses it, a PAUSED download resumes, and anything else starts a new one. The missing-file branch still cancels the old `downloadId` before resetting the UI.

Tests should pin down that the first ad appears at the configured first index, that ads repeat after the configured number of items and stop at the limit, and that the ad view is added to `R.id.ad_container` and removed from it on recycle. For downloads, they should check that a tap while running pauses, that the next tap resumes, and that cancel restores the download button. Progress should come out as currentBytes times 100 over totalBytes, and completion and error should each leave the buttons in their expected states.